The alarms command picks between system and port alarms by comparing almType against a bare 1, with only a comment to explain it. This literal should use the shared named value for the system alarm type, as the other API-facing commands are being moved to named values, so the meaning stays clear and in sync with the API.

Right now GetAlarmsCmd checks almType == 1 twice. The first check chooses GetSystemAlarms over GetPortAlarms, and the second chooses how each returned Alarm becomes a row. Anything other than 1 is treated as a port alarm. The 1 means something only because of the comment "Type 1 requests system alarms". If the API's numbering changed, nothing would catch it. GetAlarmHistoryCmd has the same two checks, so I'm switching both files to AlarmConstants.I_ALARM_TYPE_SYSTEM. The same kind of cleanup is happening for trunk modes, switch models and application types in other files.

I'm leaving the if/else shape alone, and I'm not adding a port-type constant or a switch. That keeps the current behaviour where every non-system value falls through to port alarms. I need to confirm that I_ALARM_TYPE_SYSTEM really equals 1, or the dispatch changes silently. A test should check that almType 1 still reaches GetSystemAlarms and that some other value still reaches GetPortAlarms.